The related-suit goods list crashes when a suit model comes back without package discount data. The view holder always reads the original price and the discounted price from the package discount to build the "save X" description, so a missing discount throws a NullPointerException during bind and takes the screen down. Such suits should still show their image, goods count and working click-through, with the description simply left empty. Suits that do have discount data should look and behave exactly as they do now.

In bind, the holder loads the image and sets the goods count. It then formats related_suit_goods_desc with getPackageDiscount().getOriginalPrice() minus getPrice(), wraps the result in a SpannableStringBuilder, colors the text from index 3 to the end with LC5, and sets it on mGoodsDesc. Last, it attaches a new RelatedSuitClickListener. Nothing guards getPackageDiscount(). When the server leaves out that object, the first dereference throws, and the rest of the bind never runs.

I plan to check getPackageDiscount() for null before any of the description work. When it is null, I call mGoodsDesc.setText("") rather than skipping the call. That matters because holders are recycled, and skipping would leave the previous model's discount text on screen. The existing formatting and span logic moves unchanged into the else branch, and the listener is still set after both branches, so click-through keeps working either way. I thought about defaulting the discount to zero instead, but that would show "save 0", which misleads more than an empty field does. Hiding the view is another choice, but then a later bind with a discount would have to make it visible again, and an empty string keeps this to one state.

The setSpan call still assumes the formatted text is at least three characters long. That holds for the current string resource, and I leave it as is. A test should bind a model with a null package discount and check for no crash, an empty description, and a click listener still set. It should also bind a discounted model into the same holder and then a null one, checking that the old text is cleared.